In AudioView, the prepared-listener field is named with a leading capital, so it reads like a type name rather than a field. That breaks Java naming conventions and sits oddly next to onCompletionListener. Rename it to lowerCamelCase to match, with no change in playback behaviour.

AudioView keeps a private final field of type MediaPlayer.OnPreparedListener whose name is also OnPreparedListener, with an upper-case O. When the player is set up, it passes this field to mediaPlayer.setOnPreparedListener. Written that way, the call looks as if it passes the interface type rather than an instance, and it does not match the sibling field onCompletionListener passed on the very next line. The listener itself just calls mp.start() once the player is prepared, and that logic stays as it is.

The fix is a pure rename to onPreparedListener, at the declaration and at its one use in the setup code. The field is private, so references can only be in this class. I'll search the file for any other mention before finishing. Nothing changes at runtime, so no new test is needed. It's enough that the class compiles and that existing playback still starts on prepare.